The generated lambda that replays animatedContent still calls updateChangedFlags on a local helper, ChangedFlagsUtil. It should call the Compose runtime's own function, as the other replay lambdas in the codebase do. That keeps the flag update on one definition, so it cannot drift from the runtime.

AnimatedContentLambda.invoke takes the composer from its first argument and evaluates the second as an int, discarding the value. It then calls ComposeUtils2.animatedContent with the captured arguments and ChangedFlagsUtil.updateChangedFlags(this.changed | 1). Several sibling invokers in the same sweep already switch to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The fix here is to import that class and route this call through it. The this.changed | 1 argument, the argument order and the Unit.INSTANCE return stay exactly as they are.

I am not touching the private helper itself. Whether ChangedFlagsUtil can be deleted depends on any remaining callers in the project, and that still needs a search. The point is that only the implementation behind the call changes. A test should invoke the lambda with a known changed value and an arbitrary second argument. It should then check that animatedContent receives RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the same defaultValue.